The remote-key handler for the channel list compares key events against bare integers: 0 for key-down, 4 for back, 19 and 20 for the up and down arrows, and 0 and 8 for view visibility. Comments next to each check have to explain what the numbers mean, and locals like keyCode2 and selectedItem3 make the flow hard to follow. The code should say what it means directly, in line with the other input handlers being cleaned up the same way. The behaviour of back, wrap-around on up and down, and the returned values must not change at all.

Today onKey in ListKeyHandler does nothing unless listView is focused, and acts only on event.getAction() == 0. It reads the key code into keyCode2. With 4, it hides listContainer (setting 8) if it is visible (0), calls hideRecycler, and shows playerView (0). Otherwise it posts UiUpdate(playerScreen, 6) on the UI thread and refocuses the list. With 19, it may jump from row 0 to the last row and then re-reads the selected position. Anything other than 20 returns false. With 20, if the last row is selected and playerScreen.selectedPosition matches, it wraps to row 0.

Nothing here is broken. The problem is that every key and visibility comparison uses a raw Android constant, and comments like "4 is KEYCODE_BACK" stand in for names. I'll swap in KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, plus View.VISIBLE and View.GONE, and drop the comments that only decoded numbers. I'll also rename keyCode2 to key and use one selectedItem name in each branch. In the up branch, the second read can go straight into this.selectedPosition without a temporary. I'm keeping the if/else-if chain and the odd "key != DPAD_DOWN" negation instead of switching to a switch statement. A switch would reorder the branches and tempt changes to what each one returns, and this pass should be purely about readability. Both files already use KeyEvent and View, so no new imports should be needed here.

The edge cases are the ones that must survive. Key-up events still fall through. The up branch still stores the position twice and returns false, so the list moves itself. The down branch still checks selectedItem against getCount() - 1 before comparing with playerScreen.selectedPosition. The sibling handlers, DigitKeyHandler, MultiKeyHandler and GestureListener, get the same treatment so the input package stays consistent. Other files probably still need a look for the same pattern.

A test should pin down behaviour rather than the cosmetics. Back with the list visible hides it and shows the player, and back with it hidden posts update 6. Up on row 0, with the screen also on row 0, selects the last row. Down on the last row, with a matching screen position, selects 0. Other keys and key-up events return false.